The currency exchange rate persistence layer can't answer two questions that callers need. One is what rate applied between two currencies on a given date, along with the date that rate took effect. The other is what rate is stored on a given exchange-rate record. Without these, conversions for past or future dates can't pick the right rate. Both lookups should be available from this persistence delegate.

Right now this delegate has its existing queries but none that resolves a rate by currency pair and date. Rates are kept in CURRENCYEXCHANGERATE with FROMCURRENCY_ID, TOCURRENCY_ID, STARTDATE and EXCHANGERATE. So the rate in force on a date is the row for that pair with the latest STARTDATE that is not after the date. I'll query with STARTDATE <= the date, ordered descending, and take the first row. I'm returning a raw ArrayList of rate then start date because the callers probably expect that untyped shape. When no row qualifies, the list stays empty rather than failing, and callers must check that. A null STARTDATE is passed through as null. The date parameter is converted to java.sql.Date, which drops the time part for the comparison.

The second lookup reads EXCHANGERATE by the record's ID and falls back to 0 when the row is missing. Both go through DbUtils.queryRows and asDouble, matching the style used in the other delegates being extended alongside this one. A test should pin down several cases. It should pick the latest rate among several start dates, return nothing when every start date is after the given date, and include a start date equal to the given date. It should also check that the direction of the pair matters and that a missing record gives 0.